The home screen decides whether the gateway can be configured by comparing the device count against a hard-coded 64 in two separate places. That limit should follow the app's shared device limit, so the two checks cannot drift from each other or from the rest of the app.

In HomeViewModel, `canConfigGateway` is set to `devices.size <= 64` in two places. One is the coroutine that posts a toast on the main thread. The other recomputes the value after each insert, so the final value reflects the full inserted set. The literal is duplicated, and nothing ties it to the device limit used elsewhere. I am pointing both comparisons at the existing `Constants.MAX_DEVICES`, which needs a new import, and keeping the inclusive `<=` exactly as it is. The nearby comment notes that the check uses a fixed number rather than `getMaxDevicesForPlant`. Whether the per-plant limit should apply is a separate question that still needs a look, and I am not folding it in here.

I need to confirm that `Constants.MAX_DEVICES` really equals 64. If it does not, the gateway flag changes its behaviour, not just its source. That comment also mentions 64 by value and probably needs rewording. A test should check both code paths, with a count equal to the limit giving true and one above it giving false.